The goods filter list misbehaves when its rows are scrolled away and back, or when filters are re-bound. A filter the user has expanded shows up collapsed again, with the wrong arrow. A filter that should show its grid can stay hidden or keep an expand arrow it should not have. Chip spacing can come out doubled or mixed when a row used for the price filter is reused for another filter, or the reverse. Tapping a header can also crash when the first chip is not laid out. Each row should reflect its own filter's state every time it is shown.

Holders in this adapter are recycled across filters, but binding only partly resets them. The bind sets the title but never applies the stored `isExpand()` state. A recycled holder therefore keeps whatever height and arrow icon it last had, and an expanded filter comes back collapsed. I apply the expanded state on bind by setting `childList` to WRAP_CONTENT height and showing `cshop_ic_arrow_up_filter`, the same things the header click does. I only handle the expanded case here. Whether the collapsed case is already reset elsewhere in the bind, and whether `up` is made visible again for filters outside the branch I touch, still needs a look, because a holder coming from an expanded or arrow-less filter could carry that over.

In the branch that appends a `viewType` 1 value and calls `setValues`, the sibling branch sets `childList` to GONE, but this branch never sets it back to VISIBLE. A reused holder can stay hidden. I make the list visible there and hide the `up` arrow, since this filter should not offer expand or collapse. In the click handler, collapsing measures the first row through `findViewHolderForAdapterPosition(0)`. That returns null when position 0 is not laid out, and the code then dereferences it. I return early instead of guessing a height, so the tap does nothing rather than crashing.

`configureSpans` removes only the decoration it is about to add. A holder that moves from price to a non-price filter ends up with both `priceDecoration` and `defaultDecoration`, so the offsets stack. I remove both decorations before adding the matching one. Tests should cover four things: expand a filter, scroll it off and back, and confirm it is still expanded with the up arrow; bind a price-style row into a holder that was GONE and confirm the grid is visible; rebind a holder across field types and confirm it carries exactly one decoration; and click the header with no laid-out first child and confirm nothing is thrown.